The base view model does not build: it asks ClassResolver for its repository class, but that name now only caches the APK channel. View models should create their repository from the type argument again, so the app compiles and screens get their data.

Today mRepository lazily calls ClassResolver.resolveRepositoryClass(this) and builds the result through its no-argument constructor. ClassResolver is now only an object that holds cachedChannel, so that call cannot resolve. The execute import also probably no longer resolves under the videoduoduo package, because the shared execute lives in com.jallenia.callshow.net. I will resolve the class with CommonUtils.getClazz(this) and cast it to Class<R>, the same helper BaseRepository uses for its DAO. That keeps both base classes on one lookup instead of restoring a second resolver.

The cast is unchecked and erased. If getClazz picks the wrong type argument, the failure probably appears only where mRepository is used, as a ClassCastException. The repository still needs a no-argument constructor. A test should check that a concrete BaseViewModel subclass gets an instance of its own repository type on first access.